The teacher intro row binder in the mine module builds on a base class and helpers with unclear names: `d_2`, overridden methods `g` and `p`, and a Glide option from `v1.d_2.M0()`. It is hard to read or maintain, and it does not fit the MultiType item binder API that the other binders in the module are moving to. The binder should use the standard MultiType binder contract and the standard Glide circle-crop option. It must keep showing the lecturer name, duration, intro, star rating and round avatar exactly as it does today.

Today `TeacherIntroViewBinder` extends `d_2<TeacherInfo, ViewHolder>`. It overrides `g` to bind and `p` to create the holder. In the bind step it fills the name through `mine_lecturer`, sets the rating bar from `item.star_rating`, fills the duration through `mine_give_lessons` and the intro, and loads `head_portrait` with Glide using `v1.d_2.M0()`. I can't tell what `M0()` produces from its name. Given the avatar, it is most likely a circle crop. The sibling binders (`TextVideoViewBinder`, `TryAndSeeViwBinder`, `MyCourseViewBinder`, `SpecsFlowTagViewBinder`, `OfflineCachingViewBinder`) are moving to `com.drakeet.multitype.ItemViewBinder`, so this one has to match or the adapters can't treat them alike.

I'll switch the base class to `ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. I'll replace the Glide option with `RequestOptions.circleCropTransform()`. `star_rating` is probably not typed as a Float in `TeacherInfo`. A plain assignment to `rating` may not compile, so I'll convert it with `toFloat()`. It stays unscaled and unclamped, as the comment says.

The rest of the bind and the inflate of `mine_item_teachers` don't change, and neither does the tint applied once at holder creation. The adapter code that registers these binders still needs a look, to confirm it uses a MultiType adapter and not the old base. A test should bind a `TeacherInfo` and check four things:
- the name and duration strings are formatted through their resources;
- the rating bar shows the `star_rating` value;
- the intro text is set;
- the avatar request uses a circle crop.